In the receive-payment screen, several local variables have names that mislead. The parsed cheque/DD date is called StartDt1, though nothing here starts anything. The adapter's constructor parameter is called Activity, which reads like the Android class name. The dossier insert statement is called stmt12, a number that means nothing. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, without any change in behaviour, as part of a wider naming cleanup across the finance screens.

Right now FinanceReceivePayment parses a date string into a java.sql.Date and names it StartDt1. That happens in two places. One is the date picker's onDateSet callback, where it parses DueDate61. The other is the branch that builds the PaymentDetails text from EnterAmountDue5. In both spots the value is only turned into a java.util.Date and formatted as dd-MMM-yyyy for display or for the payment description. It is the date on the cheque or DD, not a start of anything, so the name points readers the wrong way.

MyAppAdapter's constructor takes the hosting FinanceReceivePayment under a parameter named Activity and stores it in context. A capitalised parameter that matches a framework class name looks like a type reference at first glance. The FinanceDossier insert uses a PreparedStatement named stmt12, which says nothing about the row it writes.

I'll rename these to chequeDate, activity and dossierStmt. Each is a purely local rename inside a method or constructor scope. Every use of each name sits in the same block: the getTime call for chequeDate, the context assignment for activity, and the setString, execute and close calls for dossierStmt. I don't need to look elsewhere for references.

I'm not widening this into renaming fields like DueDate61, Duedate62, Duedate4 or EnterAmountDue5. Those are probably referenced across the class and would make the change harder to review. The same goes for swapping the date handling for a different API. Keeping the change to local names keeps the behaviour identical. The SQL text, the parameter order and the format pattern all stay the same. The sibling finance screens get the same kind of local renames, such as dueDate, bouncedOn and picked, so the naming stays consistent across them.

The main risk is a name collision. The new name must not shadow anything already visible in that scope. For chequeDate inside the anonymous listener, I should check that no field of that name exists, or the compiler would quietly bind to the local anyway. Lowercase activity in the constructor needs the same check against fields. A successful build is most of the verification. Beyond that, a manual check should confirm three things: the picked date still shows in dd-MMM-yyyy in EnterDueDate5, PaymentDetails still carries the same "Dated:" value, and a dossier row is still inserted with the same four values.